Marking an audioguide stop as seen can silently lose data. The operation reads the guide's local info, adds the stop to the seen list, and writes the record back. When two stops are marked at nearly the same moment, one update can overwrite the other, and a stop the user just heard disappears from the seen list. The read and the write should behave as a single unit, so that no concurrent update is lost. Separately, cancelling a suspending DAO query should stop the underlying database read. Today that read runs to completion even after the caller has gone away.

Right now `addSeenStop` in `AudioGuideDAO` is a plain suspend function. It calls `getLocalInfo(audioguideId)`, builds a new seen-stops list with the new pair first so `distinctBy` keeps the fresh timestamp, and then writes the result back. Each of those database calls runs on its own, with nothing joining them. Two overlapping calls can both read the same old list, and whichever write comes last wins. That is the lost-update race. The fix is to mark the method `@Transaction` and make it `open`. That way the generated `AudioGuideDAO_Impl` overrides it, wraps the call to `super.addSeenStop` in `RoomDatabaseKt.withTransaction`, and pulls in the `RoomDatabaseKt` import.

I would rather use Room's own transaction than add a Kotlin `Mutex` around the method. A mutex only guards this one code path in one process. A transaction also covers any other writer to `AudioGuideDAO` rows and rolls back on failure. Because `getLocalInfo` is itself a suspend DAO call, it has to run on the transaction's thread inside `withTransaction`. Room's coroutine execute path should handle that, but it is worth a quick check.

In the generated `call()` bodies, `DBUtil.query` is currently given `null` as the cancellation signal, even though `CoroutinesRoom.execute` already receives `_cancellationSignal`. Passing that signal through lets a cancelled coroutine abort the cursor read. The same fix belongs in `AlarmDAO_Impl` and `ReservationDAO_Impl`, and probably in other generated DAOs too, which I still need to sweep.

A test should fire two `addSeenStop` calls concurrently for different stops on the same guide and assert that both end up in `seenStops`. A second test should revisit a stop and assert it moves to the front with its new timestamp.